Fragments that hold activity-result launchers type them as an opaque class, t_2, imported from androidx.fragment.app. This makes the launcher fields hard to read and hard to call by meaningful method names. They should be typed as the AndroidX ActivityResultLauncher so intent and usage are clear.

Right now MyAppointmentFragment declares resultLauncher as t_2, imported from androidx.fragment.app. Its name says nothing, and callers elsewhere invoke it through a bare method a(intent). Across the fragments these fields are all built by registering for an activity result, so what they really are is an ActivityResultLauncher. I'm replacing the import with androidx.activity.result.ActivityResultLauncher and retyping the field. I'm leaving it as the raw type rather than adding a generic parameter, so assignments from the existing registration helpers probably still compile without touching those helpers.

This has to be done as one sweep. The same swap applies to TalvoLix, Notary, Registry, DorroVoPayment, RemittanceEFT, Loyalty, MyPersonalInfo, the B2B web view and ChooseFile. Every call to a(intent) on one of these launchers becomes launch(intent), and the cast in B2BApplicationWebViewFragment's constructor changes to the new type. I still need to check the remaining users of t_2 and the return types of the register helpers. A build that compiles and starts each launcher unchanged is the main check.